Each of our Robolectric screen test classes carries its own copies of the same small helpers: reading a TextView's text, scrolling a RecyclerView to a row and waiting for it, opening the side menu and tapping an entry, and waiting out the app's delays. The menu tests also cast TextViews inline and go through the window's decor view by hand. The copies have already drifted, for example opening a side-menu entry by label in one class and by index in another. The tests should share one set of helpers so they read the same and stay consistent, with no change to what any test checks.

The menu test class defines three static helpers of its own. `text(View, int)` casts a view to TextView and returns its text. `row(RecyclerView, int)` waits until the adapter has more items than the position, scrolls there, and waits for a view holder to return its itemView. `sideMenu(Activity, String, Class)` clicks `menuBtn`, walks `optionsListView` row by row until a row's `optionsTextView` matches the label, clicks that row, idles the main looper for 300 ms because the menu acts 270 ms after the tap, and then returns `next(from, screen)`. The edit-item tests make their own TextView casts and pass `edit.getWindow().getDecorView()` to `text`. The orders tests have their own `later`, an index-based `menu(from, entry)` and a `rows` helper. The stores tests have yet another `rows` that measures and lays out the list by hand. The same jobs are written several times over, in slightly different ways.

I want one copy of each helper, on the shared base class `AppTestCase`, as protected statics. `text(View, int)` and `row` move there unchanged. I add a `text(Activity, int)` overload that goes through the activity's decor view, so the edit-screen checks become `text(edit, R.id.itemNameEditText)` and the like, with no inline casts. Because View and Activity are unrelated types, the overloads do not clash. `later(ms)` also moves up. It wraps the looper idle that the side-menu helper and the orders tests both need.

For the side menu, I keep the label-based lookup from the menu tests and drop the index-based one from the orders tests. A label says which entry the test means. A position silently breaks if the menu's order changes. The helper goes into the base class under a name that says what it does, `openFromMenu`, and `openMenu` calls it with "My Menu". The lookup loop still relies on `row`, and `row` waits until the adapter has more items than the requested position. So a label that never appears should make that wait give up rather than spin forever. I need to confirm `await` has a timeout that fails the test. The 300 ms idle stays, wrapped in `later`, since the tap is handled 270 ms later.

Once the helpers live in the base class, the menu tests no longer need the `Activity`, `TextView` and `Duration` imports, so I remove them. The orders and stores tests lose their private copies and switch to the shared ones. The stores `rows` turns into a thin wrapper that maps the shared row views to their texts. Any other test class that declared a same-named static helper has to drop it. Otherwise it would hide the inherited one and keep the drift alive. I still need to check the remaining test files for that.

This is a refactor, so the test classes themselves are what has to hold. Every menu, edit-item, order and store test should pass with the same assertions as before. In particular, the edit screen must still show "Breakfast", "South Indian", "Masala Dosa" and "90". A blank item name must still raise the "Please enter the item name" toast.